When a force-update check runs and decides no update dialog is needed, the caller of checkForceUpdate never hears back. Callers waiting on showDialogCallback can stall. Every path that ends without a dialog should report 0, the same as a missing provider or an already-open dialog.

Today checkForceUpdate reports 0 to upgradeCallBack only when the provider is missing or its dialog is already showing. Otherwise it calls forceUpdateProvider.startCheck(activity) and returns. If the check finds nothing to show, no callback fires, and whoever is waiting for showDialogCallback waits forever. The fix is to ask isShowing() right after startCheck and report 0 when it is false. A cleaner option is to pass the callback into the provider, but that changes the provider contract and every implementation. The bridge already queries isShowing, so this stays local. It relies on startCheck showing its dialog at once, which holds on the UI thread. That requirement goes into the javadoc.

The bridge also moves to app.router.ServiceLocator, along with the other bridges and registrars. A test should check two cases. When startCheck shows no dialog, the callback gets 0 exactly once. When a dialog does appear, the bridge does not call the callback.